When a block upload batch fails, the task asks the server for the block state again and restarts every unfinished block. If the same failure keeps happening, for example a block that can never be sent, this retries forever. The upload should instead stop and report the error when a retry makes no progress at all.

Right now the flow over the copied index list ends on the first block that throws. Its catch swallows the exception and calls obtainBlockStateInfo(), which re-fetches the server's block state and starts a new batch over every block still marked '0'. Nothing limits this, so a block that fails every time loops without end. uploadBlockFile removes each finished index from blockStateIndex, which means the size of blockStateIndex measures progress. I keep the size seen at the last failure in a new field that starts at -1. On failure, if the size is the same as last time, no block got through since the previous failure, so I rethrow so the error reaches the caller. Otherwise I record the new size and retry as before. A fixed retry count would also end the loop, but it would cut off long uploads that are still moving forward. The -1 start makes sure the first failure always retries.

A test should check three things. A block that always fails ends the upload after one retry with no progress. A failure after some blocks succeed still retries. The normal token-round completion path stays as it is. Where the rethrown exception ends up downstream still needs a look.